The member form fragments each unwrap server replies, which may be plain JSON or JSONP-wrapped, with their own package-private helper. This logic belongs with the shared base utilities so the member screens, and any other screen, parse replies the same way instead of keeping a private copy.

Right now MemberLayout1FormFragment has a static parse(String) that slices the response from the first "{" to the last "}" and builds a JSONObject from it. Any exception becomes null, including a missing brace or a null response. MemberLayout1Fragment_UserInformation calls that inherited helper when it fills in the surname and email fields. The helper lives in a fragment base class, so other code outside the member package cannot reuse it.

I'll delete parse from the form fragment and point both callers at JsonUtil.parseJSONObject in cn.tormerio.base.utilities, importing it in each file. The callers already treat null as "no usable reply", so the shared method has to keep that contract. It must strip a JSONP wrapper, return plain JSON unchanged, and return null instead of throwing on garbage, empty or null input. That JsonUtil method still needs a check that it meets this contract. A test should cover a wrapped reply, a bare object, text with no braces, and null, and confirm that the status check and the surname and email fields still work.